Deleting an alarm that is currently switched off actually switches it on at the band, so a removed alarm can start ringing. The band should be told to switch off any alarm the user deletes, whatever state it was in.

When the user confirms a delete, the handler takes the AlarmBean at the pressed position and flips its state. If getOpemOrClose() is 1 it sets 0, otherwise it sets 1. Then it calls sendModeChange and removes the alarm from the stored list. The flip is probably copied from the on/off toggle path. For an enabled alarm it happens to do the right thing. For a disabled alarm it sends the alarm to the band as enabled, just as the alarm disappears from the app, so the user can no longer turn it off.

The fix is to drop the toggle and always call setOpemOrClose(0) before sendModeChange. That keeps the single send and reuses the existing message path. The rest of the delete flow stays as it is: removing the alarm and saving the remaining list under "AlarmData".

The test should store an alarm that is already off and delete it through the long-press confirm. It should then assert that the last frame sent starts with 1, 0, 0, that one alarm remains with the expected index, and that the deletion toast appears. It should also check that the long press is consumed, so no row tap opens the edit screen over the confirm dialog.